Rent drivers whose organ grants them allocation tasks never see the allocation entry on the driver task tab. They also never get the multi-category task view. The gate keys off a value that nothing sets to "YES". These drivers need the entry shown so they can reach their allocation tasks.

In DriverTaskFragment, the choice between the "single" and "multiply" task fragments checks isDriverTour from the user prefs and CarEasyApplication.latitude. The test file notes that no code ever sets latitude to "YES". So a driver who has allocation tasks but is not on tour always lands on "single". The same wrong field hides rlDiaobo in DriverTaskMultiplyFragment and diaoboView in DiaoboTaskMainActivity. The right source is the organ switch detail's driverTaskSwitch, which CarEasyApplication already holds. Its doc comment needs updating to say YES means the driver has allocation tasks.

I keep the existing null-safe "YES".equals form, so an empty or missing value still falls back to "single" for a driver not on tour and hides the section. Both branches, the normal path and the catch fallback, must change together. A test should log in as an allocation driver and wait for /organSwitchDetail. Then it opens the task tab, checks that rl_diaobo is shown, and confirms that tapping it opens DiaoboDriverTaskHomePageActivity.